The application-wide field `BUL` on `MyApplication` records which device row the user tapped to connect. Its name says nothing about what it holds, so code that reads or resets it is hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

The public int `BUL` on `MyApplication` starts at -1. DeviceScanActivity sets it to the tapped row position once the service is found. DevicesAdapter.getView compares it with each position to choose between "已连接" and "未连接". The logout paths in this fragment and in MenuworkActivity reset it to -1. The name is opaque, so every reader has to trace those uses to learn that it means the selected device's list position. I'm renaming it to `selectedDevicePosition`. A getter/setter wrapper is an alternative the code suggests, but it would change the access pattern at each call site for no real gain. A plain rename keeps the field public and keeps -1 as the "nothing selected" sentinel.

Every reference has to move together or the build breaks. That means the field declaration, the scan activity, the adapter, the menu activity's logout, and the logout dialog here. The Javadoc that names the field also needs updating. I should search the project for any remaining `BUL` references, including in comments. Nothing new needs a test. The existing adapter labelling and the logout reset to -1 should behave exactly as before.